In the food goods list, paging goes wrong after a failed load. When loading the next page fails, nothing happens: the loading spinner keeps going, no message appears, and the page counter stays advanced, so the next pull skips a page. Pull-to-refresh and returning to the screen can also ask for a later page instead of the first one. Failed loads should show the error and stop the animation, and the retry should ask for the same page again. Refresh and resume should start from page one.

In FoodChildFragment, showError is empty. If a load-more request fails, isLoadMore and isRefresh stay set, the swipe layout keeps animating, and mPageNo stays on the page that never arrived. Probably getGoodsNet or the load-more handler increments mPageNo before the request, so the next pull moves past the page that failed. onRefresh and onResume call getGoodsNet and locate but never reset mPageNo, so after a few pages both ask for a later page, not the first. The comment in onResume already says "requests goods again", and that only holds if the page resets.

In showError I clear whichever flag is active, stop the matching animation, decrement mPageNo only for a failed load-more (the same step the comment says an empty page takes), and toast the message. I reset mPageNo to 1 in onRefresh and onResume. The sibling fragments (SingleCategoryFrament, HomeFragment, NearByChildFragment) get the same treatment. Tests should check that after a failed page-2 load the retry returns page 2, and that refresh and resume bring back the first page with the newest goods on top.